The click listeners, adapters and dialog classes in the launcher's theme and wallpaper code use parameter and local names like paramDialogBuilder, paramView and localThemeInfo. These names make the code hard to read and review. They should get plain, descriptive names, and behaviour must not change.

NegativeClickListener holds a DialogBuilder and a StyledDialog. Its constructor takes them as paramDialogBuilder and paramStyledDialog, and onClick takes paramView. The prefix says only that something is a parameter, not what it holds. I'll name the constructor arguments builder and dialog to match the fields they fill, and keep the this. qualifier so the shadowing is harmless. The click argument becomes view, which onClick does not use. The call that forwards to builder.negativeListener with DialogInterface.BUTTON_NEGATIVE stays exactly as it is, and the dialog is still not dismissed here.

I'm renaming names only, not changing signatures or logic. The same renames go into PositiveClickListener, CategoryClickListener, PreviewButtonListener, ThemeButtonListener, PreviewGalleryAdapter and StyledDialog, so the naming is consistent everywhere. The rename is local to each method, so no caller changes. A test only needs to confirm that pressing the negative button still reaches the builder's negative listener with the same dialog and BUTTON_NEGATIVE.